FaceUploader no longer compiles against the current helper and session classes. The thumbnail helper, the session helper type and its lookup, and the upload-failure logging helper it depends on have all been moved or renamed elsewhere in the project. It needs to build again, while still creating a 200-pixel thumbnail, getting the current session for the upload, and logging failures the same way.

Today uploadFace makes its thumbnail through BitmapUtils.createThumbnail(rawFace, 200). It pulls the session as a SessionHelper from SessionManager.Companion.getSession(). In the catch path it builds a message from a byte table and passes it to UiHelper.logWithMessage. None of these references match the surrounding code any more. SessionManager now lives in app.session4 next to RoomBean, and other classes in the project already import RoomBean from there.

I'll repoint the three calls at their current homes, and nothing else. The thumbnail goes to ParcelWriter.resizeBitmap with the same 200 argument. The session becomes a RoomBean read from SessionManager.instance.getSession(). Logging goes to UiHelper.logException with the same builder, decoded string, exception and TAG. I'll keep the local name sessionHelper so the rest of the method doesn't change. The scaling condition, compression, DetectCallback and the listener.onUploadComplete call stay as they are. I still need to check that ParcelWriter.resizeBitmap really keeps the old thumbnail behaviour. I also need to check that RoomBean exposes the members the upload reads from the session. A quick test should check that the thumbnail's size is bounded by 200, and that a forced failure still logs and still notifies the listener.